The request interceptor still reads the device's coordinates from the old location utility in the video studio package. That utility has been superseded by a renamed location component, and other code now relies on the new one. Requests need to keep sending the current latitude and longitude as the "lat" and "lon" query parameters. The interceptor should take them from the same source the rest of the app uses, so the values stay accurate and the build stays consistent.

HeaderInterceptor builds each outgoing URL by appending a long chain of query parameters. These are net, did, c, os, osver, lang, hiw, whi, and finally lat and lon, which are read as static fields from LocationUtils. The location code in com.drarotro.videostudio.util is moving to a class named LocationHelper. If the interceptor keeps pointing at LocationUtils, it either stops compiling or reads coordinates that nothing updates any more. The fix is to switch the import and the two field reads to LocationHelper.latitude and LocationHelper.longitude. The parameter names, their order and the rest of the builder chain stay exactly as they are.

I am not adding an adapter or keeping a forwarding alias in the old class. A clean rename is simpler, and the other call sites are being moved at the same time. I still need to check that LocationHelper exposes latitude and longitude as static fields of a compatible type, probably String, since addQueryParameter takes a string. I also need to check what they hold before a location fix arrives, because a null value probably just leaves the parameter without a value. Any remaining references to LocationUtils in the project need a look. A test should confirm that the built URL carries lat and lon equal to the values set on LocationHelper.